Several activities and an adapter have accumulated dead or duplicated code. They fetch the default shared preferences again when an instance is already available, keep date formatters that are never used, and read preference values that are thrown away. The task is to remove this clutter so the code is easier to read and maintain, without changing what users see.

In FleetDetailsActivity, the block that decides whether to show the temperature views calls PreferenceManager.getDefaultSharedPreferences twice more, into pref1 and pref3, just to read "temp" and "server_name". A pref variable is already used in that scope. Each call returns the same default preferences, so I can read both keys from pref. The behaviour stays the same: the check on getString("temp", null).equals("0") and the "https://" prefix on the server name are untouched. The check still throws if "temp" is missing, as it did before. That is worth a separate look but is outside this cleanup. Further down, sdf2 with the pattern "dd-MM-yy HH:mm:ss" is created and never used. Only sdf1 parses reportTime, so sdf2 can go.

The same patterns appear elsewhere and should be cleaned up together. PanicInsertActivity has a redundant preferences_server and an unused sdf1. ReplayMapActivity fetches preferences twice. PanicEntryActivity and SearchActivity read user_name and throw it away. FleetAdapter has an unused outPut formatter. No test needs new assertions. Existing behaviour, such as the temperature views hiding when "temp" is "0" and the URL being built from server_name, should simply still hold.